On the price recommendations screen each card shows the wrong details. Where the product name belongs it shows the SUPC, and where the SKU belongs it shows when the alert was created. Sellers cannot tell which product a recommendation is for. The competitive price is pre-filled in the price field as a suggestion, but tapping update on it straight away should save that price. It should run the usual pricing check, save it and report the recommendation, just as when the seller types the price with the rupee sign. The card should show the product name and vendor SKU.

In `PriceRecommendationAdapter`, `productNameView` gets `item.getSupc()` and `skuView` gets `item.getAlertCreated()`. Neither is what the labels promise. The fix is to bind `item.getProductName()` and `item.getVendorSku()`, both still wrapped in `AppUtils.valueOrNotApplicable` so that missing values still read as not applicable. The price field is pre-filled with `AppUtils.formatCurrency(..., item.getCompetitivePrice(), false)`, which leaves out the rupee sign. A typed price in the tests carries the "₹" prefix, and the rupee-prefix watcher runs on this setText. So the pre-filled text probably does not come out in the form the update path reads, and the suggestion is not a one-tap save. I want to pass `true` so the pre-fill carries the sign and the watcher keeps it. I prefer that to stripping or re-parsing the text in the click handler, because typed and suggested prices then take the same path.

The existing test in `PricingJobsTest` waits for "SUPC7" to show. That is exactly the wrong binding. It should wait for the product name, "Steel Bottle", and assert that "SKU-7" shows. Right after the cards load, before anything is typed, it should tap `update_btn` and wait for `reporting/priceRecommendation`. It should assert that `catalog/v1/saveProductDetail` was received and that its body contains "SUPC7" and "399". The SUPC still matters as the save key even though it is no longer displayed.

After the save, the list probably reloads. The test should wait until `recs/S1/getPriceRecommendation` has been requested twice and the card text again contains "Steel Bottle" before it goes on to the breakup dialog. That way the later steps act on the reloaded card. This needs a request-count helper beside `received`, plus `texts` from `Views`. Both still need a check that they exist in the test utilities.

Reordering breaks the above-MRP step. It asserts that `v1/absurdPricingValidationRules` was never received, but the earlier save has already sent one. So I record the count before the ₹700 tap and assert it is unchanged afterwards, with `sp_error_tv` visible. That still shows that the refused price never reaches the check. The old trailing save block goes, because the one-tap save now covers it.